Writing an open DTS to a different folder currently rewrites the references, such as the schemaRef href, inside the still-open instance itself, so later evaluation on the open handle sees paths meant for the copy. Writing elsewhere should leave the open instance's references as they were.

In XbrlFileWriter, newDocument is simply assigned oldDocument, and the comment says so outright: references are rewritten in the old handle's own DOM. That is fine when the target handle is the same as the source (lh == newLH). When writing to another location, though, the relative references get adjusted for the new folder in the very DOM the open DTS still holds. So after a write, evaluating //link:schemaRef/@xlink:href on dts no longer gives sample.xsd.

My fix is to keep the in-place case as it is and deep-clone the document with cloneNode(true) when the handles differ. The rewrite then touches only the copy that gets written. I prefer this over undoing the rewrite afterwards, because an undo would need to track every attribute that changed. I still need to check that the code further on writes newDocument rather than oldDocument. The test opens the sample instance, writes it to copy.xml in a temp folder, and checks that the schemaRef href still evaluates to "sample.xsd" and that "Successfully wrote" appears first.